In the grouping dialog (JDialogRegroupement), re-selecting the source that is already chosen in the source combo box wipes the new modalities and all assignments made so far. Only choosing a different source should reset the work. Re-picking the same entry should leave everything as it is, so users don't lose edits by accident.

Today actionPerformed reacts to every event from the source combo box. It reads the selected ValeursPrisesQualitatif from the CovariableSourceModel and calls setValeursPrisesCourante unconditionally. That method installs a fresh empty DefaultListModel for the new modalities and rebuilds the assignments. A JComboBox fires an action even when the same entry is chosen again, so re-selecting the current source throws away the user's work.

I will keep a field holding the source currently loaded. I set it inside setValeursPrisesCourante, so every path that loads a source records it, including any call made outside the combo handler. The combo branch then returns early when the selection is identical to that field. I compare by reference, because the model hands back the same object for the same entry. I put the guard in the handler rather than in setValeursPrisesCourante so that other callers can still force a reset if they need one. One edge case is that both values start as null, so a null selection before any source is loaded is ignored; that is probably harmless, but it needs a look. JDialogDiscretisation gets the same treatment. A test should check that re-selecting the current source keeps the modalities and assignments, and that picking another source still clears them.